The garment persistence delegates have no shared way to get the current session's system user, who is recorded as the row's changer, or the business unit the session works for. Each delegate has to reach into the session itself. A single shared lookup is wanted so the row-writing code stays consistent.

PDRowSupport already collects small row helpers: id() turns a PersistentObject into a nullable ID, and now() gives a Timestamp. The garment delegates that write rows also need the system user ID that goes into the changer column, and often the current business unit ID for filtering. Elsewhere the code spells this out inline as ServerSessionMgr.getCurrentSession().getSysUserProfile().getID(), and the business unit the same way through getCurrentBusinessUnit(). Repeating that chain in every delegate is noisy and easy to get subtly wrong, so I'll add two static helpers next to now(), both returning a primitive long.

They assume a current session with a profile and a business unit. Without one they will throw, the same as the inline calls do today. I won't add null handling. The garment delegates that call the session inline probably need switching to these helpers, which still needs a look. A test should check that both return the IDs of the current session's profile and business unit.